The seller detail screen needs to keep working now that the shared base activity exposes the alert count as a property instead of a getter. The deals list must also tolerate a missing list or missing entries without crashing. The "View all" link should appear only when at least six real deals exist.

Today the product-click path passes `getAlertCount()` to the launcher. The `dealList` observer hands its value straight to `dealsAdapter.addItems` and sizes the "View all" link from it. Other activities are moving to Hilt-generated bases and reading `alertCount` as a property, so the getter call here should become the same property read. The deal list as observed probably allows a null list and null entries, while the adapter probably expects a non-null list of deals. I could change the view model's type instead, but that touches every observer of it. Normalising in this observer is local and keeps the current semantics.

I'll rebind the value with `filterNotNull().orEmpty()` and keep the name `it`, so the adapter call and the visibility check stay as they are. One edge case matters. Nulls no longer count toward the `size > 5` threshold, so five real deals plus a null now keep the link hidden. A null list gives an empty adapter and keeps the link hidden. Tests should cover a null list, a list with null entries, and exactly five versus six real deals.